The Sprite field named animSpeed doesn't hold an animation speed. It is the variant index passed to SpriteSheet.acquire and release. Hero and Monster copy the transform byte into it. The misleading name invites misuse, so it should be named for what it actually stores.

Right now Sprite's protected byte animSpeed is zeroed in the constructor and in the reset method that sets type and position. Its only real use in this class is release(), which passes it to animSet.release(). That makes it the variant the sheet was acquired under, not a speed. Hero loads it from the same byte it assigns to transform. Monster does the same, and its comment even admits the byte doubles as "the sheet variant and the animation speed". As far as I can tell nothing treats it as a speed, so the name is just wrong.

I'll rename it to sheetVariant rather than add a separate variant field, because a second field would leave two values that must stay in sync for release() to work. The rename has to reach every subclass that writes the field. Hero and Monster do, and other Actor subclasses still need a look. I'll also fix Monster's comment. Behaviour stays the same, so a test only needs to confirm that a sprite loaded with a nonzero transform byte releases that same variant.